The review list screen fails when the server replies "success" with a "No review found" message and no reviews array. It should show the same "no data" state as a failure, with "No Review Found" on screen, and must not break.

In onPostExecute of ActivityShowReview, the success branch runs whenever status equals "success", and it calls arr.length() straight away. The comment there assumes arr is always set on success. When the server answers success with only a message and no details array, arr is probably still null, so arr.length() throws. The empty-array case already falls through to the "no data" plus server message path. I want the null case to take that same path, so I am adding arr != null to the success condition instead of writing a separate null branch. I am also updating the comment to say that a missing array counts as a failure.

In ReviewsTest I am adding a test for a guest user on "eng". The fake server returns success, status_code 200 and "No review found" with no array. The test checks that no_data reads "No Review Found".